The ranking-page test in PromotionCenterInvitePeopleActivityTest is unreliable. It looks up the "mine" rank TextView before the ranking data has rendered, so the later check on its text can be made against a stale or wrong view. The test should look the view up only after the list has appeared.

Right now the test serves "invitation/rank/me" and "invitation/rank" with canned JSON and builds PromotionCenterRankingActivity with Robolectric. It then grabs R.id.tv_info_mine immediately and waits until the decor view shows "88铜钱". Only after that does it wait for the mine view's text to equal "1". The reference is taken before the page has loaded. If the activity inflates or replaces that view once the data arrives, which is probable for a header bound with the rank results, the test keeps polling a view that never gets updated. It then times out in await even though the screen is correct.

The simplest fix is to move the findViewById call to after the "88铜钱" await, so it resolves the view that is actually on screen. I could re-look the view up inside the await lambda on every poll instead, but waiting for the list first already shows that loading has finished, so looking it up once afterwards is enough. The test still checks both the rebate text and the rank "1" in the mine view. Nothing else needs to change.